The builder that assembles the shop home list uses names that don't line up. Its add methods are named after their data sources (info modules, ranking, recommend sales, layout templates) rather than the home sections they produce. The field holding the component from the recommend step is called "current", which hides that only that step sets it. Several fields and parameters also use names that differ from their types. I'd like consistent, section-oriented naming across the builder and its callers, so the code reads as "one method per home section". The list the builder produces must not change.

Today the builder keeps five inputs as fields: shopIntroduce, infoModules, saleRanking, recommendCode and layoutTemplateMap. It also keeps the growing items list and a currentComponent. Its four add methods each take a ShopHomeTemplateComponent plus one of those inputs (the layout one also takes a LayoutTemplateFactory) and append header and row items. The names come from different vocabularies. addInfoModules and addLayoutTemplates are named after data types, addRanking is half a section name, and addRecommendSales mixes both. Reading a caller, you can't tell that these are four parallel "append a section" steps.

The worst name is currentComponent. It is written only inside the recommend step, and it is assigned before the data check, so it holds that component even when the recommend list is null or empty. "Current" suggests it tracks whichever section was added last, and it does not. I'm renaming it recommendComponent so the name says where it comes from. The existing comment about it being set without data stays true, and I'll update the comment to use the new name.

For the methods, I'm using one pattern: addBlogSection, addRankingSection, addRecommendSection and addLayoutSection. The info-module step becomes "blog" because those items probably appear as the blog-style block on the home page. I'll confirm that against how the caller labels the section before settling on it. I considered keeping the data-type names and only fixing currentComponent. That leaves the inconsistency that makes the call site hard to scan, so I'm renaming all four. The fields and matching constructor parameters become introduceEntity, infoModuleItems, salePageListCode and templateMap. That makes them closer to their types, ShopIntroduceEntity and RecommendSalePageListReturnCode, and shorter where the map name was long.

This must be a pure rename, so I'll leave every condition exactly as it is:
- The blog step adds nothing for a null list, and still adds the header for an empty one.
- The ranking step skips entirely unless saleRanking, its data and a non-empty data list are all present.
- The recommend step adds its header with showMore false, then one SalePageComponent and SalePageItem4 per SalePageShort, in order.
- The layout step treats a null or blank AdCode, or a missing key, as no templates, and otherwise adds items in list order.
- The stray ShopApplication.getAppResources() calls in the recommend step stay where they are.

The add methods and fields are package-private, so any caller or test in the same package that uses the old names has to change with this. I need to search for every use of the four method names, the five field names and currentComponent, especially code that reads the recommend component after building. Nothing public changes except the constructor's parameter names, which don't affect callers.

Tests should pin the unchanged output under the new names:
- A null blog list yields no items, and an empty one yields exactly one header.
- A ranking with an empty data list yields nothing.
- A recommend step with null Data still leaves recommendComponent equal to the passed component and adds no items.
- A layout component with a blank AdCode, or a key absent from templateMap, adds nothing, and a present key adds its templates in order.